The topic list's touch-scroll handler still queries and hides the emoticon panel through the resize layout's old method names. The layout's API has been renamed, and this listener no longer matches it. The goal is to keep closing the open panel and restoring the emoticon button icon when the user starts touch-scrolling.

Today TopicListScrollListener reacts to SCROLL_STATE_TOUCH_SCROLL. If activity.resizeLayout reports the emoticon panel as shown, it hides the panel and resets emoticonBtn to add_emotion_forum. The layout's panel methods are being renamed across the project, and other listeners are being updated alongside. This listener calls isEmoticonPanelShown and hideEmoticonPanel, which must move to the layout's isAutoViewShown and hideAutoView. Behaviour should stay the same: the scroll-state check, the button resource and the field names resizeLayout and emoticonBtn remain untouched.

Other listeners use isPanelShowing and hidePanel, and some reach the layout through mResizeLayout. I won't copy either of those here. Which layout class this activity's resizeLayout is still needs a look, to confirm it actually exposes isAutoViewShown and hideAutoView. A test should start a touch scroll with the panel open and check that it closes and the icon resets. It should also check that nothing changes when the panel is closed or the scroll state is idle or fling.